Event images are requested at a width below the slot they fill. A 540 px slot gets a 500 px image, so pictures are upscaled and look soft. The requested width should be rounded up to the next hundred so the image always covers its slot.

Right now the width bucket is computed as `(int) (Math.ceil(imageWidth) / 100.0) * 100`. The ceil only takes effect before the divide. The int cast then truncates the quotient, so the result is always the hundred at or below the slot width. 540 becomes 5.4, then 5, then 500. Every slot that is not an exact multiple of 100 gets a smaller image than it displays. I want the ceiling applied to the quotient itself, as `(int) Math.ceil(imageWidth / 100.0) * 100`, which gives 600 for 540. The coarse hundred-step buckets for the image service stay as they are. Using the raw width would defeat that bucketing.

Exact multiples are unchanged: 500 still maps to 500, and 501 now maps to 600. Rounding up can push a width over 1400. The existing clamp to MAX_WIDTH still covers that, and its comment says the requested width never exceeds 1500. The example comment before the URL is built also needs to read w600. A test should check 540 → w600, 500 → w500, 501 → w600, and a width above 1400 staying capped.